The debug toggle that reveals every player's hole cards and shows extra seat info is named `soundOn`. That name has nothing to do with sound, so anyone reading the card-painting or seat-label code is misled about what the flag does. The flag should be named for what it actually does. Its behaviour must stay exactly the same: the cheat-mode key toggles it, and it forces cards face-up.

In this board-painting class, the `GameController.soundOn` flag decides four things. It decides whether two face-down cards collapse to the single down sprite in paintPair. It decides whether the job-0 cards are drawn even when that job is inactive. It decides whether the card count gets bumped to 5 so that the unrevealed slots paint. It decides whether a card whose state has nonzero low bits is still painted face-up. None of that is audio. The only thing that sets the flag is the cheat-mode key handler, and it is really a "show all cards" switch. So I'm renaming the field in GameController to `showAllCards` and updating every reader.

A rename rather than any logic change keeps the risk low. Every condition stays the same, with the same negations and the same `cards[0] < 5` guard. Only the identifier changes. Other readers also need updating, probably the seat label code that picks chips or name and appends debug mode info. A stale comment still says "unless soundOn is set" and should be corrected too. A quick check should pin down that toggling the cheat key still reveals opponents' cards and the extended chip label.